The new remote chat screen crashes when Android re-creates it, for example after a configuration change or after the process is restored. The fragment should survive being re-created by the system, and tapping a search result afterwards must not crash the app.

NewRemoteChatFragment has only one constructor, which takes a CreateConversationViewModel. When the system restores a fragment it calls the no-argument constructor reflectively. That constructor doesn't exist here, so restoration fails with an instantiation exception. The simplest fix is to add an empty public constructor next to the existing one. I'm keeping the existing constructor so current callers don't change. Moving the view model into a proper ViewModelProvider lookup would be cleaner, but it reaches into how the parent creates and shares the view model, and that still needs a look before I commit to it.

Once the empty constructor exists, a restored fragment has a null viewModel. The click handler builds a Room from the RemoteContact and sets its remote flag. It then calls viewModel.onContactSelected, which would throw. I'll guard that call with a null check. Clearing the search input and resetting the results should still run either way. A test should pin down two things: the fragment can be instantiated with no arguments, and selecting a result with a null viewModel doesn't throw and still clears the input.